When the system recreates the multi-selection filter dialog, for example after a rotation, it comes back without its title, its filter options or the current selection. The values are held only in fields. The recreated dialog should show the same title, options and selection the host passed in originally.

Right now the three-argument constructor of MultiSelectionFilterFragment stores title, filters and a copy of selectedNames in plain fields. The framework recreates a fragment through the no-arg constructor, so those fields stay empty after a configuration change. The dialog then has nothing to show, and anything that reads filters or selectedNames may fail. The fix several other dialog fragments here are getting is to write the values into an arguments Bundle in the constructor and read them back in onCreate. That Bundle survives recreation, and I'll follow the same pattern. Two other approaches are possible: saving the values in onSaveInstanceState, or dismissing on recreation the way the insurance photo dialog does. Both lose more than this approach does. All the values are strings, so string lists fit the Bundle directly.

The copy semantics have to hold. I'll put this.selectedNames, which is already a copy, into the Bundle. I'll copy filters into an ArrayList, since the caller's List may be another type. On a fresh create, onCreate swaps in the Bundle's list objects. How the Bundle treats those references still needs a look, but either way the host's list should change only on Apply. A test should rebuild the host screen from saved state, probably through the new harness helper that recreates a screen. It should then check that the dialog shows the same title, options and checked items.